The offer list cells read the offer-detail model's data straight from its public fields: tag, discount type, multi-POI flag, discount and original price tags, and in other screens the source fields and dish photos. That ties every view to the model's internal layout, so the model cannot be encapsulated or reshaped without breaking each screen that displays offers. The offer detail should expose its data only through its accessors, and all views should read it that way. What users see in each cell must not change: tag text, price sizes and multi-POI subtitles.

Right now, in OfferRecItem's binding code, the tag label starts from coupon.tmOfferDetail.tag. If the coupon is a TM offer, the tag is not blank and the coupon type is not Restaurant, the code looks up the region's CountryModel. It asks offerConfig for a format string keyed by tmOfferDetail.discountType and, when that string is not blank, replaces "%@" with the raw tag. For example, "%@ OFF" with "30%" becomes "30% OFF". Further down, the POI subtitle takes the multi-POI branch when tmOfferDetail.isMultiPoi is true and the first POI has a name or a named district. The price block uses discountPriceTag and sets 24sp when its length is over 4 and 30sp otherwise. It shows originalPriceTag when that is non-empty. All of this goes through public fields on TMOfferModel.

The need is to encapsulate TMOfferModel. Every view that touches these fields directly has to read them through the model's accessors instead. Otherwise the model's internals cannot change without breaking compilation across the UI. The sibling views have the same dependency. OfferVoucherItem repeats the tag formatting and has its own price sizing, OfferCouponItem reads sourceType and source, and VoucherDetailHeadItem reads dishPhotos. So this is a sweep across all of them, not a change to one file. Other callers of these fields probably exist beyond the ones I know about, and I still need to search the project for every remaining direct field access on tmOfferDetail.

I'm making a mechanical substitution: tag becomes getTag(), discountType becomes getDiscountType(), discountPriceTag becomes getDiscountPriceTag(), originalPriceTag becomes getOriginalPriceTag(), and the boolean isMultiPoi becomes isMultiPoi(). I'm keeping every condition, threshold and branch exactly as it is. The code tempts me to tidy up while I'm here. There's a redundant second null check on tmOfferDetail inside a block that already checked it, and a repeated getDiscountPriceTag() that could be pulled into a local variable. I'm leaving both alone. The goal is to keep the rendered output identical, and mixing in restructuring would make it harder to confirm that nothing moved. Caching in a local variable would only matter if the getters did real work, and they should be plain accessors.

The main edge cases are nulls and blanks. The null guard on tmOfferDetail stays in front of every call. StringUtils.isBlank and isEmpty still receive the getter result, so a null tag or price tag behaves as it did with the field. One call needs care: the replace("%@", getTag()) inside the format branch. It only runs after the non-blank check on the same getter, so it relies on the getter returning the same value each time. That holds if the accessors simply return the stored value, but I should confirm it in the model. The Restaurant exclusion and the isTMOffer gate are untouched.

Alongside this file, the other offer views need the same substitution. OfferCouponItem needs getSourceType() and getSource() as well as the tag accessors. VoucherDetailHeadItem needs getDishPhotos() in all four places it reads the list, and it also picks up a DuringDate import, which suggests that type is now referenced as its own class. The model itself has to provide these accessors with the names the views call, including isMultiPoi() for the boolean.

A test should pin down the output, not the mechanism. It should bind an OfferRecItem with a TM offer whose tag is "30%" and whose region format is "%@ OFF", and expect "30% OFF". With a blank format it should expect the raw tag, and for a Restaurant coupon type the formatting branch should be skipped. It should check the 24sp and 30sp sizes on either side of the 4-character boundary, that the original price text is set when present, and that the multi-POI subtitle is chosen when the flag is true and the first POI has a district name. Running the same cases against OfferVoucherItem and OfferCouponItem would catch a missed accessor in those views.